Several fields on the score touch handler have names that don't say what they hold. `partNdx` is passed as the starting bar for MIDI export, and `gestureLock` is the flag cleared when an export fails. They should be renamed to match their meaning so the export and save code is readable and harder to misuse.

In the alarm saver, the worker calls writeMidiToFile with scoreHandler.partNdx as its first argument and -1 as the second. On a MidiException it removes dialog 6, sends message 6 and sets scoreHandler.gestureLock to false before returning early. Read in that call, the first argument looks like a starting bar, not a part index. The flag looks like the busy or playback state, not a gesture lock. Both names mislead anyone tracing the export path. I want a pure rename inside the handler class rather than accessors or a new state object. That keeps every value and write order identical, with no behaviour change.

Every reader and writer across the project has to follow, and the compiler will find the stragglers. That covers the ringtone saver, the three MIDI export threads, the half-play thread and the handler itself. Comments that still mention gestureLock, including the one inside this try block, need a look so they don't go stale. A test should pin down that the same bar value reaches writeMidiToFile. It should also check that the flag is still false after a failed export, before the early return.